When an actor disposes of itself while the actor list is running its pass, the actor right after it is skipped for that pass. Also, during a pass, adding an actor twice schedules it twice, and an actor added and then removed still joins the list afterwards. Each actor should run exactly once per pass, and scheduled additions should be applied once and be cancellable.

In ActorList.invoke the loop calls this.next.invoke(time) and then sets this.next = this.next.next. remove() appears to advance this.next when it takes out the current actor. So after a self-disposing actor, the loop steps past its successor, and that actor misses the pass. I will keep the actor in a local variable before invoking it. Afterwards I advance only if this.next still points at it. I need to confirm in remove() that it really does this, including when the last actor removes itself, so that the pass ends cleanly.

For the locked case, add() and remove() test a.list == newActors. A scheduled actor's list is never set to newActors, because only the unlocked branch assigns a.list. So that test probably never matches. The dedup and cancel checks should be made on newActors itself: contains() before scheduling, and remove() whenever the actor isn't in this list. Tests should pin these down: a successor of a self-disposing actor still runs, a double add applies once, an add followed by a remove is a no-op, and a scheduled actor does not run in the pass that added it.